Fragments obtain their view bindings through a static helper that needs the fragment passed in explicitly as `this`. That is redundant boilerplate repeated in every fragment. We want a shorter fragment-scoped form that takes only the binding's `bind` function, with unchanged binding behaviour.

Today `CheckInEnterPinFragment` and many sibling fragments declare bindings as `ViewBindingDelegates.viewBinding(this, SomeBinding::bind)`. Some use it with `by`; others keep the delegate in a field and then delegate a second property to it. Passing `this` adds nothing, since the receiver is always the hosting fragment. I plan to add a fragment-level helper that takes just the bind function and swap every call site, including the stored-delegate pattern in the pre-installation and solar panel fragments. It only changes how the delegate is built. The lifecycle handling the existing delegate provides should move over as-is, and I still need to check that in the helper itself. Other call sites probably exist in files I have not touched yet, so I need a project-wide search.

In the `hS` override I am switching the super call to `super.onStart()`. `hS` is an unclear name, so I need to check the base class and confirm this still runs the parent logic that `hS` overrode; otherwise that logic is skipped. The comment requires that `enterPinCountDownTimer` be assigned in `hS` before K runs, or the lateinit property throws. A test should check that the binding resolves once the view is created, and that the timer exists before K can cancel it.